The long-press "copy system info" action in the advanced settings screen puts a "getCpuNameForNew" line on the clipboard. That value should be the hardware name read by key from /proc/cpuinfo, because that is the reading we want in bug reports. Please make that line carry it. The field label and the layout of the copied text should stay as they are, since people already paste and compare these reports.

Today CopySystemInfoLongClickListener builds a clipboard string with one field per line: the system model, CpuInfoReader.getCpuName(), a "getCpuNameForNew" line filled from CpuInfoReader.getCpuNameForNew(), then Build.HARDWARE and Build.MODEL. It shows a toast once the copy succeeds and returns true whatever happens. The line that should carry the /proc/cpuinfo hardware value instead gets getCpuNameForNew(), so I point it at CpuInfoReader.getHardware(). I keep the "getCpuNameForNew" label because readers of the copied text look for that key. A short comment will record what the line now holds.

The catch block currently calls CoroutineUtils.wrapFailure(th). Its result is discarded, so the call does nothing useful. I replace it with kotlin.ResultKt.createFailure(th) and add a comment that the wrapped failure is never read, so the file no longer imports the coroutine helper. This probably goes along with changes to CpuInfoReader or CoroutineUtils elsewhere, and those still need a look. A test should check that the third field equals getHardware(), that the labels and line order stay the same, and that a throwing reader still leaves the long press consumed.